Tracking calls in the app go through several different entry points, and the one this activity uses for the "shoe assigned manually" event is not the shared tracker the feature screens use. All tracking should go through one shared tracker so the code is consistent and still compiles.

When a user saves a session that had no shoe before, the activity checks that a new shoe UUID was chosen and that the session is not new. If so, it sends "shoe_activity_assigned_manually" through TrackingManager.getInstance().getTracker().trackEvent with null action, label and value. Other screens reach a tracker through ContentProviderColumns or AnalyticsTracker, so one event can go to several places. I am moving every call site to the common TrackingProvider, which has the same getInstance().getTracker().trackEvent shape. That makes this a swap of the import and one call, not a rewrite of the condition.

The main behaviour change: TrackingProvider.trackEvent only writes the event to the log, because the outside analytics service is not part of this build. Its getTracker is static and called through the instance here, which still resolves to the same singleton. Other call sites, such as the application class, the heart-rate service and the story-running fragments, have to move too. A test should check that the event fires only when the old shoe is empty, a new one is set and the session is not new.